The helper that builds numbered file names ("name (NNN).ext") is called LabeledOption, and its constructor argument is called `digits`. That argument is really the largest expected number, whose digit count sets the padding width. Both names mislead readers of the rename, copy, FTP and SMB code. The class and that argument need names that say what they do.

In this SMB transfer service, `freeName` strips slashes from the target's name and builds a LabeledOption with that name and 999. It then counts n up from 1 while the candidate SmbFile exists, joining the parent path with `formatName(name, n)`. The second constructor argument is stored as `digits`, but `formatName` uses only the length of its decimal string as the minimum integer width. The comment in `formatName` has to explain that 150 means width 3. I'll rename the class to describe what it does and rename the field and parameter to `maxNumber`. The behaviour stays the same.

The class itself moves to the dialog package. A thin subclass stays under `app.filemanager.properties`, so every caller keeps importing from the same package. This service, CopiaService, FtpTransferService, RinominaService and SmbRinominaService then need only their type names swapped. Other references to the old name probably exist and still need a look. A test should pin down that maxNumber 999 pads n=1 to three digits, and that maxNumber 150 turns 7 into "007". It should also check that a null name or a num of zero or below returns null.